Several fields, a method and the constructor parameters of the player character are named for things they do not hold, which makes the quest, save, pet and transform code hard to follow. The per-side-task state array is called a cooldown table. The transform key table, which holds skill ids, is also called cooldowns. The exp-gain history is called recent damage. The pet object and the weapon rune are named as a skill effect and a set bonus. The constructor's parameter names say nothing useful. Each of these should be named for what it actually holds, with behaviour and save compatibility left unchanged.

In the player character class, several names point the reader the wrong way. `skillCooldowns` has `TaskConfig.subCount` entries. `TaskConfig` moves each entry from 0 to 1 when the side task is accepted, and from 1 to 2 when `isMet` holds and the task is finished. `MainMenuScreen2.loadTaskList` lists the entries that are 1. It has nothing to do with cooldowns. `transformCooldowns` is filled with `skill.id` for `SkillTable` entries 25 to 27, and `useSkill` reads a nonzero entry as the skill index, so it holds ids. `recentDamage` is written only by `recordHit`, and the only caller I can see is `addExperience`, which passes the exp amount. So it is an exp history.

`activeSkillEffect` is the `StatBonus` built from the power of `equipment[5]`, the pet slot (the save test prints that slot as "pet"). `Fighter` ticks it when a kill grants exp. `activeSetBonus` is the item-type-10 definition looked up from the weapon's `cooldown` field, so it is the weapon's rune and not a set bonus. That is also confusing because `setBonusStats` sits right beside it and really is about set bonuses.

The cause is plain mislabelling, so the fix is to rename. I considered keeping the names and adding doc comments, the way the existing comments on `transformCooldowns` already half-explain it. But every use site in `TaskConfig`, `GameSaver` and `Fighter` would still read wrongly. Comments on the declaration don't help there, so renaming is the better choice. I'll use `sideTaskStates`, `transformSkillIds`, `recentExpGains` with `recordExpGain`, `pet`, and `weaponRune`. I'll also rename the constructor parameters `bkind`, `bscreenX`, `bscreenY` and `bmaxRadius` to `animIndex`, `x`, `y` and `dir`. That matches how they are passed straight to the `Actor` constructor, though I should confirm the last one really is a direction there. I'll update the javadoc that mentions `recordHit` and `transformCooldowns` to match. `recentHitCount` also looks misnamed, but I'm leaving it alone for now.

Nothing here may change behaviour. The save format matters most. `GameSaver` writes and reads the side-task array and the three transform ids in loops over `.length`, in the same positions. A pure rename keeps the byte layout, so older saves still load. The null handling of the pet must stay as it is: it is created only when null in `recalcStats`, and removed and recreated on equip. Likewise the weapon rune must still be cleared when a `job == 0` item is equipped and set when that item's `cooldown != -1`. I'm not touching the logic in either place.

These fields are used from other classes, so other classes have to follow. That means `GameSaver` (both write and read paths), `TaskConfig`, `MainMenuScreen2` with its comment, and `Fighter`'s two `pet.tick()` calls. The tests `InGameMenuTest`, `NpcTest` and `SaveTest` poke `skillCooldowns` directly. A compile across the whole project should catch any use I miss, including any other caller of `recordHit`, which I still need to search for.

For tests, the existing assertions carry over under the new name. `NpcTest` checks the 1 then 2 progression of the side-task state around completing "Diệt sói". `SaveTest` round-trips the side-task state, the pet slot and the other fields. Both should pass unchanged apart from the field name. A save made before the rename should still load with the same side-task states and transform skill ids. That is the property worth pinning, because it shows the rename never touched the serialized order.